Resumption points in our coroutine state machines still call the old `Results.throwIfFailure` helper. We want every caller to use the replacement failure check, `ResultChecks.throwOnFailure`, so the codebase has a single, consistently named way to rethrow a failed resume result.

In `SuccessEmitter`, the state machine checks the incoming `result` at label 0 before it builds `UseCaseResult.Success(false)` and emits it. It checks again at label 1, which is where a suspended emit resumes. Both checks go through `Results.throwIfFailure`. Many other state machines use the same call at each resume branch, including `FlowStageRunner`, `BluetoothAddressCheck`, `LongBitIterator`, `ActiveWatchLoop` and `SuspendDispatchAdapter`. These have to move together so the old helper has no remaining callers.

I'm doing a direct one-for-one swap at each call site and leaving the control flow alone. The label handling, the comment about setting the label before emitting, and the `else` branch that calls `Failures.raise` all stay the same. A wrapper or alias would leave two names for the same check, so I'm not adding one. Whether `ResultChecks.throwOnFailure` rethrows exactly as the old helper did still needs a look. A test should confirm that a failed resume result at label 0 or 1 still propagates, and that a successful one still emits the single `Success(false)`.